LocalLoginFragment binds to LocalLoginBinding, but the project's data-binding classes have been renamed as part of a wider cleanup, and this type is no longer the one the local login layout produces. The fragment needs to bind to the current generated class so the build succeeds.

The fragment extends BaseBindingFragment with LocalLoginBinding as its type parameter and imports it from app.databinding. Several other screens are moving to new binding class names at the same time: MainMenuFragment to MainMenuBinding2, TimeZoneActivity to TimeZoneBaseBinding2, FirmwareUpgradeFragment to DataInitBinding3. So the class generated for the layout this fragment uses is probably now LoginBinding3. If that is right, the old import no longer resolves and the fragment will not compile. Why the new name is LoginBinding3 is unclear to me.

The fix is to swap the import and the type argument and leave everything else alone. The rest of the body, including the shared activity-scoped LoginViewModel, keeps working only if LoginBinding3 exposes the same view IDs and variables as before. I still need to check every binding field the fragment reads against the layout. The main thing to pin down is that the project compiles and the local login screen inflates and handles input as it did before.